The goods detail screen's data binding still reads the detail controller's observable fields under their old names: itemPrice, describe, serve, saleNum, stroeName, tkMoney, couponmoney and logistics. Those fields now carry clearer names, so the binding no longer matches the controller. The screen needs to keep showing the price, shop name, sales count, the description, service and logistics scores, the coupon amount and the rebate amount, and it must still refresh when any of them changes. Without that, the screen breaks and the new detail-page tests cannot exercise it.

Today the binding implementation for the goods detail activity copies eight fields off `Ctrl` by name inside its dirty-flag blocks. Each field gets a slot, 0 through 7, in `updateRegistration`, and the value is read with `.get()` when the field is non-null. The names it uses are `itemPrice`, `describe`, `serve`, `saleNum`, `stroeName`, `tkMoney`, `couponmoney` and `logistics`. The controller now exposes these as `priceText`, `descScoreText`, `serviceScoreText`, `salesText`, `shopName`, `fanliMoneyText`, `couponText` and `logisticsScoreText`. The binding therefore points at members that are gone, and it has to follow the rename. The income fragment binding has the same drift: it needs to read `showEmpty` in place of `isShow` and hold the controller in `mCtrl`. The two move together.

The narrowest correct fix is to change only the member accesses on `Ctrl`, along with the read comments and the flag-mapping comment, so they name the new fields. I am deliberately leaving the local variables as they are (`ctrlItemPrice`, `ctrlDescribe`, `ctrlServe`, `ctrlStroeName`, `ctrlTkMoney` and the rest). Renaming them would touch every `setText` call further down and the matching `onFieldChange` handlers, which adds risk and buys nothing at runtime. What actually ties the pieces together is the slot number and the dirty-flag bit, not the variable name. The masks 0x301 through 0x380 stay as they are, and flag 8 for `Ctrl` and flag 9 for null are unchanged.

The one constraint I have to respect is the existing comment: the slot passed to `updateRegistration` must be the same id that `onFieldChange` switches on. Since I keep 0 through 7 in the same order, the slot for the price stays 0, the description score stays 1, and so on. The handlers that `onFieldChange` dispatches to should still line up. Those handlers probably still carry the old names, and I will check that they compile against unchanged types. I also need to confirm that each new field has the same `ObservableField` element type as the declared local. If one of them changed type, the assignment fails and the declaration needs adjusting.

The null handling stays as the comments describe. When `Ctrl` is null, or one of its fields is null, `updateRegistration` still runs with null and drops the old listener in that slot. The `.get()` result stays null, and the `setText` calls below then receive null. That is existing behaviour and I am not changing it. I only need the rename not to disturb the ordering that makes it work.

Other pieces probably need the same rename. The layout XML for this activity likely has binding expressions like `ctrl.itemPrice`. If it keeps the old names, it will disagree with this class the next time bindings are generated, so I will update it to the new field names. The same goes for the income fragment layout and its `isShow` expression. The controller classes themselves are where the fields live, and those change alongside.

A test should open the goods detail activity against the fake backend with a known item. It should assert that the views for price, shop name, sales, the three scores, coupon and rebate show the expected text. It should then change one observable, such as the shop name or the coupon, and check that the view updates. That proves the slot registration still wires the change through. The new detail-page test suite would be the natural home for it. For the income fragment, a test should confirm that toggling `showEmpty` flips the view between visible and gone.